The splash screen composable is littered with "CONNECTIVITY POINTER" labels and numbered steps (1, 2, "3, 4, 5", 10, "16, 17", up to 29) in front of nearly every comment. The numbering skips values and refers to nothing a reader can find, so the comments read like scaffolding rather than explanation and make the file harder to scan. I want these comments cleaned up so each one simply states what the following code does, in plain language, with no tags or step numbers. Nothing about how the splash screen looks or behaves should change.

Right now `SplashScreen` has two kinds of comments. Most lead-in comments follow one fixed pattern: a "CONNECTIVITY POINTER:" line, then a numbered sentence such as "2. Collects the active theme seed color." or "22. Loads remote brand logo image dynamically using Sketch." A few inside the `LaunchedEffect` put the tag and the text on one line with no number. The second kind are longer explanatory notes, such as the glow-radius arithmetic and the notes on when the user is read relative to the delay. Those carry real information and have no tag.

The problem is the tag and the numbering, not the sentences after them. The numbers skip from 6 to 10, and several are grouped as "3, 4, 5" or "16, 17", so they do not match any sequence in the code. A reader who sees "step 14" will look for steps 7 through 9 and find nothing. The uppercase tag adds noise to almost every block in the function and suggests a cross-reference scheme that does not exist.

My approach is to keep each descriptive sentence as written and strip only the prefix. For the two-line tagged comments, the tag line goes and the number comes off the front of the remaining sentence. For the inline ones, such as "CONNECTIVITY POINTER: Loads the auth token and reads the logged-in user.", the tag comes off and the sentence stays on one line. I could also rewrite or merge comments like "Puts a subtle spacing gap underneath the logo.", which adds little beyond the `Spacer` call. But rewriting wording at the same time would mix two kinds of edit and make the cleanup harder to review. Deleting those comments outright would lose the short signposts that help in a long composable. The untagged explanatory comments stay exactly as they are.

Some sentences only make sense next to the code they describe, so I have to check them after stripping. "Flips once on first composition to start the entrance animations." sits just above `var appeared by remember { mutableStateOf(false) }`, and the longer note right after it explains the first frame. Without the number, the two still read in order. The comment on the `Canvas` block and the one naming `SeldaroGradients.radialGlow` still describe their own lines. The comment above `LaunchedEffect(true)` keeps its wording about completion delays and routing.

Nothing outside these comments needs to change. The edits are inside comment text only, so the animation specs, the 0.88 to 1.0 logo scale, the 2000 ms delay, the route choice between `AuthRoute.PostSplash` and `AuthRoute.Welcome`, and the `NavOptions.ClearTo` navigation all stay exactly as they are. Other files may use the same tag convention and would probably benefit from the same cleanup, but I'd have to search the project to know, and that is separate work.

No behavioural test applies, since no executable code changes. The useful check is that the file still compiles, which guards against a stray `//` being dropped and leaving a sentence in code position. A text search of this file for "CONNECTIVITY POINTER" should then come back empty. Any existing tests or previews for the splash screen should pass unchanged.